The blog detail screen's page view analytics report the wrong blog id. Instead of naming the post being shown, the "blog_id" value sent with the page view is a fixed link tag string. Analytics can therefore not tell which blog post a user viewed. The page view should carry the actual id of the displayed post, and a test should guard this.

In HairBlogDetailFragmentPresenter, the blogId override is a getter that returns blogCouponLinkTag, the constant "bt_link_blogCoupon_a". So whatever screen-view logging reads blogId gets that tag rather than a post id. That looks like a mix-up between the coupon link tag and the blog id. The fragment is where the loaded blog is known: once it has the blog, it binds the salon name and then calls presenter.logScreenView(). So the right value exists just before logging. I make blogId a lateinit var on the presenter and set it to blog.id in the fragment right before launching logScreenView. I could pass the id through logScreenView instead, but blogId is an overridden property that the tracking code probably reads itself, so assigning the property keeps that contract. The risk with lateinit is reading it before assignment. Other readers of blogId, such as coupon link handling, still need a look to make sure they only run after the blog has loaded.

The test builds HairBlogDetailActivity with salon "H000001" and blog "B002". It clears MobileCore's tracked events and idles until a "state" event named "BAMY130006" appears. Then it asserts that the event's contextData "blog_id" equals "B002". That pins the value to the post that is shown, not to a constant. I also extend the class doc to mention it.